ServiceStateSupplier still refers to types with unreadable names: the callback interface it implements and the flow type of the player logger's running state. Readers cannot tell what contracts are involved. It should use the real Kotlin function and state-flow types, as its sibling classes are being changed to do.

ServiceStateSupplier is bound to a MusicService and picks its behaviour from `action`. It implements an interface named iu311 that callers invoke with no arguments, and in case 7 it reads `getPlayerLogger().isRunningState` into a local typed u585u35e before publishing isPlaying to it. Elsewhere, iu311 call sites become Function0, and flows that are written through the same null-check-then-write pattern become MutableStateFlow. So these names probably stand for kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. I'll switch both here and add the two imports. I'm leaving the method calls on the flow untouched, so behaviour should not change.

The risk is in the declarations that must match. The player logger's `isRunningState` field has to be declared as MutableStateFlow or a subtype of it, or the assignment won't compile. Any code that casts a supplier to iu311 also needs updating, and that still needs a look. A test should pin down that case 7 still sets the running state to isPlaying before the foreground and notification work, even when that work throws.